StringUtil is imported from many different packages across the adapters (lib.common.base.util, app.resources.common.util, common.lib.app.util, app.resources.base.util and others), so the same helper lives in scattered places. Every caller should use a single shared StringUtil location. The short-video publish screen also needs to keep its black status and navigation bars and its translucent status bar after the move.

Right now each adapter imports StringUtil from whichever package it happened to use, so there are several copies or aliases of the same utility. I'm pointing them all at app.resources.util.StringUtil. In ShortVideoPublishActivity, onCreate sets the bar colours through setStatusBarColor and statusBarHelper, and later calls setImmersiveStatusBar. I'm moving the translucent-status call to StringUtil.setTranslucentStatus(this), which means that method has to exist in the consolidated class. Colour setup goes through applyStatusBarColor and the immersionBar field. Both probably come from YSCBaseActivity, so I still need to check that the base activity offers those names, since the old ones are going away.

The order stays the same. The black status colour, the navigation bar colour with light icons, and init() all run right after super.onCreate. The translucent call runs after initIndicator, before handlePageSelected(0, false). I don't want to keep per-module StringUtil forks, because they drift apart. The risk is that the old classes differ in behaviour, so the methods each adapter calls need a look in the merged class. A manual or UI check should confirm the publish screen still shows black bars, a translucent status bar, and tab 0 selected first.